The event dispatch in DDianleSDK switches on bare numbers: 0 for entering the game, 2 for a role level-up, 4 for a successful payment. The same numbers are repeated in the SDK interface layer. Readers have to rely on comments to know what each number means, and the callers can drift apart. Event types should be referred to by meaningful names that are shared across the SDK.

Right now the switch on type in DDianleSDK uses the literals 0, 2 and 4. Type 0 calls SendGame. Type 2 reports a level event only when roleLevel % 5 == 0. Type 4 parses excString as a purchase amount. SDKInterfaceImpl checks type != 4 separately to decide whether data gets parsed as JSON. Nothing ties those two 4s together except the comments. I'll introduce named constants for the event types in com.rentetor.constants, next to Constant, and use them for the case labels and for the check in SDKInterfaceImpl. Then both places read from one definition.

The values have to stay the same integers, because the game passes raw ints in. They also have to be compile-time constants, since they serve as switch case labels. So I'll use static final ints rather than an enum, which would force the callers to convert. Behaviour should not change: the five-level reporting, the hundredths parsing and the ignored types all stay as they are. A quick test should confirm that types 0, 2 and 4 still route to the same branches and that any other type is still ignored.